The PCM buffer keeps recorded audio in a memory file of fixed size: 5,000,000 bytes, which is about 156 seconds of 16-bit mono audio at 16 kHz. A longer recording overruns that file and the audio past that point is lost or the write fails. The buffer should instead hold recordings of any length and keep every chunk in the order it arrived.

Right now the writer puts each chunk into memFile at offset memSize, and nothing checks whether memSize plus the chunk length still fits in memFile.length(). The comment says outright that the file is fixed in size, so it is only a matter of recording time before a write runs past the end. I plan to grow the file when a chunk would not fit. I'll create a new MemoryFile under getFileName() sized at twice the sum of memSize and the incoming chunk, turn off purging on it, copy the memSize bytes already written into it, close the old file and swap in the new one. Doubling keeps the number of copies low. I'd rather do that than set a larger fixed size, because any fixed size still has a limit. The chunk is then written at memSize just as it is now, so arrival order does not change. I still need to check that getFileName() can be called again while the old file is open, and that the size stays within int range for very long recordings.

Once the file can be swapped, the reader is a problem. It reads from memFile at memOffset with no lock, so a write could close the file in the middle of that read. I'll wrap the readBytes call in synchronized(mSyncObj). That is probably the lock the write path already holds, but I need to confirm it. A test should write more than MEM_FILE_SIZE bytes while reading in parallel. It should check that every byte comes back in order and that no read fails around the moment the file grows.